Every screen that calls the Taipei traffic API builds its request URLs from a hard-coded host string that is repeated in each file. The event map does this too, for its nearby-events request and its debug log. When the service host or scheme changes, or a different server is needed, every one of these literals has to be found and edited by hand, and copies get missed. The API base address should be set in one shared place, and every request, this screen's event lookup included, should pick it up. Paths and query parameters stay as they are.

In RealInfoEvent, the event request is a String.format over a literal URL. That URL holds the full scheme and host followed by /TPBusAPI/ExpoAPI/poiEvent.aspx, with px, py, range=10000, phone=android and lang from DB.lang. The same literal turns up three times: once when the request is first built after the location check, once in the Log.v that echoes it, and once in the GPS-button branch that reloads events around the latest px/py. The other real-info screens and Favorite carry their own copies of the same host. That is the actual problem: no one place owns the base address.

I will send all of these through ApiList.getDomain() from the governmentcase api package. That is one accessor the whole app shares, so every screen asks the same source. I could add a private constant to each activity, but that only moves the duplication around. Patching the literal again would leave the next host change just as painful. In each format string I prepend the domain by concatenation and keep the path starting with "/". The domain value must therefore carry the scheme and have no trailing slash, and that is worth checking in ApiList. The domain is concatenated in, not passed through a %s, so format arguments keep their order and any '%' in the domain would be read as a format specifier. The domain should not contain one.

In this file I update both RegionRequest constructions and the Log.v, so the log still matches the URL actually requested, and I add the import. RealInfoSpeed, RealInfoCMS and Favorite get the same treatment across all their request classes. Other files that hold the literal need a look too, so none keep the old host by accident.

A test should check that the event URL built for given px/py equals getDomain() plus the unchanged path and query, including range=10000 and the lang suffix. It should also check that changing what getDomain returns changes every screen's request host.